The calendar month screen's view model no longer fits the code around it, so the screen cannot build or run. It calls helpers that its base view model does not provide. Its flow handlers are hooked up in a form they cannot serve. Its zodiac cell-item state carries the wrong element type for the month state that consumes it. Other code needs to read the current year and month. I want the view model brought back in line so the month grid, zodiac cells and previous/next chip labels load and refresh as before. This matters because the month screen is the calendar's main view.

Right now `CalendarMonthViewModel` wires three flows through `mapLatest`, passing in objects such as `ZodiacFlatMapLatest`, `DataResultFlatMapLatest` and `DataResultFlatMapLatestSecond`. Those handlers are shaped like the cell-details handlers, for example `CalendarFlowLatestFirst`, whose `invoke` takes a `FlowCollector` and the upstream value and emits into the collector. They probably all follow that shape. That is not a `(T) -> R` mapper, so `mapLatest` cannot take them. The init block also calls `setLoadingVisible` and `setRefreshEnabled`, and the label code reads `context` and `locale2`. None of these appear to match what `BaseAdsViewModel2` offers now; it exposes `applicationContext`, `getLocale2()`, `setLoading` and `setError`.

For the flows, I switch to `transformLatest` and pass `Handler(this)::invoke`. A function taking `(FlowCollector<R>, T)` matches the `suspend FlowCollector<R>.(T) -> Unit` that `transformLatest` expects. This also keeps the "latest wins" behaviour: a new upstream value cancels the handler still running for the old one. I could rewrite each handler as a plain mapper, but they emit through a collector and may emit more than once or delegate with `emitAll`. Keeping them intact and adapting at the call site is the smaller and more faithful change, and it matches how the cell-details view model is being wired. `calendarCellItems` becomes `StateFlow<List<ChineseZodiac>>`, because the zodiac handler yields zodiac entries and the combiner now casts the items to `List<ChineseZodiac>` when it builds the success state. The `Eagerly` start and empty initial list stay, so observers still see an empty list first. `navigationState` stays unshared, so each collector runs its own handler.

`year` and `month` lose `private`. The extracted flow helpers live in their own classes, and some of them probably need to read the current month. I still need to check which ones do. `accountSettings` moves from `lateinit` to a nullable value. Reading a `lateinit` before settings arrive throws, and settings come in asynchronously. Every reader now has to handle null, and I need to go through them. The local `isLoading` field goes away: loading state belongs to the base class via `setLoading`, and a second flag would only drift out of sync. The init now starts with loading off and no error.

In `updateMonthLabels`, the compact-layout check reads the `show_left_right_navigation_chips_in_calendar_month_layout` boolean from `applicationContext`, and `findYearRange` gets the same context. Month short names come from `getLocale2()`, and `toUpperCase()` becomes `uppercase()`. That last part is a small behaviour shift: `uppercase()` is locale-invariant while the old call used the default locale. For Thai month names it changes nothing. For Latin-script names under something like a Turkish default locale, the dotted/dotless i could come out differently, and I accept that. The day-of-month-1 guard stays, so the 31st still can't roll a short month forward.

Beyond this file, the base view model must really expose `applicationContext`, `getLocale2()`, `setLoading` and `setError`. Each handler's `invoke` signature must match the collector type its flow produces. Bindings or layouts that referenced `isLoading` on this view model need to move to the base loading state. The combiner and the compose `CalendarMonthState` must agree on the zodiac list type.

A test should check that `calendarCellItems` starts as an empty list and then holds the zodiac entries. It should check that pushing a second value into the trigger flow cancels the first handler, so only the latest result reaches the state. For labels, month 5 in non-compact layout should give "< APR" and "MAY"-free "JUN >" style text (previous April, next June), using the short names from the configured locale. In compact layout with the resource flag off, both chips should be hidden.